The month-reward list renderer has a one-letter local name, `c`, for each reward entry, and it puts redundant casts on its `findViewById` calls. This makes the loop harder to read. The code should read clearly and match the cleanup being done across the app, with no change in behavior.

In `MonthRewardListRenderer` the loop inflates `a_item_user_level_reward` with no parent. For each entry it takes the `MonthReward.Content` into a variable called `c`, casts the two `findViewById` results to `TextView`, sets the title and content text, and adds the view to the layout. The work is correct, but `c` tells the reader nothing. It also sits awkwardly next to `content`, which is both the list and a field of the entry. The explicit casts are leftovers from before `findViewById` became generic. Other classes are getting the same tidy-up, such as the cast removal in `TaskInfoAdapter` and the renamed locals and fields in `LoginFragment`.

I'm renaming `c` to `reward` and dropping the casts. The return type is inferred from the `TextView` declarations, so this depends on the project compiling against an SDK with generic `findViewById`, which it probably does given the other files. I'm leaving the null-parent inflation and its default layout params exactly as they are. This is a pure refactor, so a test only needs to confirm that the titles and contents still render in order.